The comment-event helpers in the app comment module still send their events through the old foundation BI reporter (BIReportUtil). Other modules in the app are moving their event reporting to the shared analytics utility in the litegames package, which takes an event id and a map of fields. While this class stays on the old reporter, likes, reports, posts, replies and stomps on comments go through a different pipeline from everything else. Route these comment events through the shared analytics utility. The event ids and the fields sent with each event must not change.

AnalyticCommentUtils has five public methods, and each one reports exactly one event id to BIReportUtil.onEvent. Four of them build a LinkedHashMap of string fields first. The like, reply and stomp methods put in the course id and the detail id. The post method puts in the action, the score and the detail id, and probably more fields earlier in the method. onReport sends no fields at all and passes an empty map rather than null. The need is not a bug. BIReportUtil is being replaced across the codebase by AnalyticsUtils.onEventWithMap in com.tortetia.litegames. Other report helpers, such as the tab-click, card-click, approve and agreement helpers, are being switched the same way. This class has to follow, or comment events would be the odd ones out.

The new entry point takes the same pair, an event id string and a map. So the least risky change is to swap the import and the five call sites and leave the map building alone. I could add a local wrapper that hides the reporter behind one private method. But none of the sibling helpers do that, and a mechanical swap keeps the change easy to review and matches them. I will keep passing an empty LinkedHashMap from onReport instead of null. I have not confirmed how onEventWithMap treats a null map, and the existing comment says the empty map is deliberate. The class Javadoc on the event-id constants names the reporter it passes them to, so that text needs updating too. Otherwise it points at a method this class no longer calls.

Other callers of BIReportUtil in the comment module, such as the buoy approve and comment controls, are moving in step. I should still search for any remaining imports of the old reporter. A test should mock or spy on AnalyticsUtils. It should call each public method once and check that it reports exactly one event with the expected id. It should check that the map keys and values match the arguments given. For onReport it should check that an empty, non-null map is sent.